The codebase carries a number of misspelled identifiers that make it harder to read, search and review. In the date helper, the detail-date formatter is spelled "getDeatailDate", and the local in the relative-time formatter is spelled "fromatedCountDown". Elsewhere there are similar slips, such as "Procuct", "Adaper", "SENDIND", "negtive" and "accout". Please correct these spellings across the project so that names read as intended. Behaviour must stay exactly the same: the same output text, the same date pattern and the same status string values. Every caller must keep compiling against the corrected names.

In DateUtil, format(Date) computes dur as now minus the given date. It steps through a chain of thresholds: under a minute, under 45 minutes, under a day, under two days ("昨天"), under 30 days, under 336 days, and otherwise years. In each branch it writes the result into a local named fromatedCountDown and then returns it. Separately, the public static method getDeatailDate formats a Date with "yyyy-MM-dd HH:mm:ss". Neither name has anything wrong with it except the spelling, but the method is public, so the typo has spread into its callers.

The local variable is private to format, so renaming it touches nothing outside the method. getDeatailDate is different because it is part of the class's public surface. QueryOrder calls it when it sets createdAt, so that call has to be renamed in the same change. There may be other callers I haven't confirmed, and a project-wide search should catch them before I build. I'm renaming outright rather than keeping a deprecated alias that forwards to the new name. This is a small app whose callers all live in the same project, so an alias would only keep the typo alive.

The same cleanup reaches other files. Product's objectedId field and its accessors become objectId. The order's procuct list accessors become productList. OrderDetailAdaper becomes OrderDetailAdapter. The SENDIND constant becomes SENDING, and its value stays "Sending". In ManageFragment, the suggection and accoutChecking fields and the negtive parameter are renamed. The @Bind resource ids such as R.id.tv_suggection are not renamed, because those come from layout files and changing them would widen the scope. Renaming Product's accessors may matter if anything fills Product reflectively or by a property name, so that still needs a look.

There is no behaviour change to test beyond compilation. Still, a quick check that getDetailDate returns the same "yyyy-MM-dd HH:mm:ss" string for a fixed Date would pin the contract. The same goes for checking that format returns "昨天" for a date between one and two days old. Those checks confirm that the rename left the logic untouched.